The Admob native-ad fetching code tracks whether loading succeeded with a flag named `isAtLeas2AdLoaded`. The name is misspelled, and it also misstates the logic: the flag is set as soon as any single native ad arrives, and the fetch returns true if at least one ad loaded in time, not two. Anyone reading or maintaining the loader is likely to misread the success condition. The flag should carry a correctly spelled name that matches what it records. Runtime behaviour and return values must not change.

`onNativeAdLoaded` receives a `Ref.BooleanRef` called `isAtLeas2AdLoaded`. After its early-return guard it sets that flag to true and appends the ad to `nativeAds`. The fetch function creates the ref, passes it into the `forNativeAd` callback and awaits `adResult`. If `maxWaitTime` is set, the await runs inside `withTimeoutOrNull`. The function then returns the flag's value. The existing comment already says that on timeout the flag keeps whatever `onNativeAdLoaded` set, so the result is true if at least one ad arrived. The name contradicts that comment and the code: nothing counts to two. It is also misspelled.

I'm choosing `isAnyAdLoaded` because it says exactly what is recorded: any one ad is enough to set it. I considered going further and changing the semantics to require two ads, since the old name might hint at that intent. That would alter behaviour, and the comment and the single assignment both make clear that one ad is the intended threshold. So this stays a pure rename, applied to the parameter in `onNativeAdLoaded`, the local in the fetch function, the lambda argument, both assignments from `adResult.await()` and the return.

The edge cases stay as they are. On timeout the flag keeps its earlier value. Without a timeout it takes whatever `adResult` completes with, which may overwrite a true with false if `adResult` completes false even though an ad was set. That is existing behaviour I'm not touching here. Only this file changes, but I still need to check that nothing else refers to the old name, for example in KDoc or logs. A test, if one exists or is added, should confirm that a single loaded ad makes the fetch return true and that a timeout with no ads returns false.